In the research tutorial, the delayed step that attaches the quest tracker to the main quest list can hit a null tracker and crash. This happens when the tutorial reaches that step without the tracker having been created earlier. The step should always work, whichever path led to it.

Inside the delayed runnable, after nextTask(), the code calls questTracker.attachQuestTo(list) and assumes questTracker already exists. The click handler on btn_quest_village already treats questTracker as possibly null: it opens the main quest list instead of a single quest when the tracker is missing. So being null at this point is a real state and not just a theory. When the list opens through that path, the runnable dereferences null. The list carries its data in getTutorialArgs(). If that object is a MainQuestResponse, I can build the tracker right there with new MainQuestTracker(...).

I'll create the tracker lazily, only when it is null, so an existing tracker and its state are kept. This is better than requiring some earlier step to have run. The cast assumes the list's tutorial args are a MainQuestResponse, which probably still needs a look. The comment on the click handler mentions "task 3"; I'll drop that so it no longer ties creation to one task. A test should open the list with no prior tracker, check there is no crash, and check that the quest gets attached.